Several helpers and constants on the result and menu screens are named for something other than what they do. The rate button calls a method named as if it hides an overlay. The share button's helper says "show" rather than share. The values that record which screen a run was opened from are named as game modes. The wanted outcome is that each name says what the code does, with no change in behaviour, so the screens' navigation and button handling read correctly.

In ModeCompleteScreen the infinity button calls GameModes.pushModeScreen with ModeIds.MODE_ONE_SHOT. The rate button calls ScreenshotUtil.hideOverlay, and share calls saveScreenshotAndShow. The first argument to pushModeScreen is really an origin, not a mode. LevelLoseScreen compares it to decide where back and home go: MODE_RELOAD leads to LevelSelectScreen, MODE_SPLIT_SHOT to EndlessScreen, MODE_SHOT_BY_SHOT to DuelScreen, and anything else to MainMenuScreen. Similar mismatches sit in ShapeFactory. getDelay feeds the level count and getCount feeds the duel score goal. I could leave the names and add comments, but every new caller would keep copying the wrong words, so I'd rather rename.

This is a pure rename, so every caller has to move with it. That covers LevelWinState, LevelLoseScreen, MainMenuScreen, EndlessScreen and LevelSelectScreen. The duel path goes through an int via intValue(), so the renamed source constants must keep their exact numeric values. Probably the other helpers' bodies stay as they are. A test should pin that back and home from the lose screen still return to the right screen for each origin. It should also check that the rate and share buttons still trigger the same actions.